The game screen code is hard to follow and easy to break. It uses raw collections, so every read from the board grid, the piece list or the color list needs a cast. Names mislead: the field holding the next level is called a bonus level, the method that shows the next-level and menu buttons talks about hints, and a touch flag is named like an index. Local variables mix snake_case and cryptic abbreviations. I want this cleaned up so the code reads clearly and the compiler checks types, with gameplay, layout and level progression unchanged.

Today `ActivityGame` keeps `grid`, `pieces` and `colors` as raw `List`s. That is why `placePiece` and `fitsAt` are full of `(String) ((List) grid.get(...)).get(...)`, why `buildBoard` casts each iterator element to `Block` and unboxes each color with `intValue()`, and why `logGrid` casts the whole grid to `List<List>`. The grid is built in `initGrid` as rows of `"0"` strings, the pieces are `Block`s, and the colors are the fourteen resource ids added in `onCreate`. So the real types are `List<List<String>>`, `List<Block>` and `List<Integer>`. Once I declare them that way, every one of those casts can go and the compiler starts checking the element types.

The names are the second problem. `bonusLevel` holds whatever `LevelRepo.loadNextLevel` returns, and it is used to decide whether the next-level and menu buttons appear. I will rename it `nextLevel`. `updateHintButtons` has nothing to do with hints, so it becomes `updateNextLevelButtons`. `blockIndex` is only reset to 0 when a touch starts, so `touchState` describes it better than an index name does. In `isSolved`, `sr/sc/er/ec` become `startRow/startColumn/endRow/endColumn`. The `int active` flag, which only ever holds 0 or 1, becomes a `boolean started`. The snake_case locals in `placePiece` and `fitsAt` switch to camelCase to match the rest of the class. I considered keeping the old field names and just adding comments, but the names leak into other classes, so fixing them at the source is cleaner.

Some expressions only look like they do something. In `computeGridSize`, `Math.round((float) (boardHeight / cellSize)) * cellSize` does the integer division first, and rounding an already whole float changes nothing. Plain `(boardHeight / cellSize) * cellSize` gives the same result, for example 1470 for a height of 1500 with cells of 98, as the existing comment says. The `(float)` casts on `setX`/`setY` for the box and block views are redundant, because the int widens implicitly. The `Integer.valueOf` wrapping on the color adds is redundant too, because autoboxing does it. Dropping the casts on `findViewById` depends on the support library exposing the generic `<T extends View> T findViewById`. That probably holds for the compile SDK in use, but it still needs a look, since without it these assignments will not compile.

I need to watch the edge cases. `setState(this.colors.get(colorIndex))` now unboxes implicitly, which is fine because the list never holds null. In `isSolved`, the condition must stay logically identical: skip the cell when the area has not started, when it is outside the inclusive bounds, or when it is filled. Otherwise an empty cell inside the area sets `result` false. Turning the flag into a boolean must keep "started" sticky after the first filled cell. The comment in `fitsAt` about throwing outside the grid stays true, because the generic `get` behaves the same.

The renames reach other classes. `BlockTouchListener` writes `touchState` and calls `updateNextLevelButtons`. It also gets clearer names of its own for the shape rows and the checked column and row. `GameShuffleClickListener` reads `nextLevel.getId()` and calls the renamed method. `ActivityLevels` and `ActivityMain` get the same generics and cast cleanup so the style stays consistent. Any other caller of the old names has to be found by searching the whole project.

Since no behavior should change, tests should pin the current results. `computeGridSize` should give the same `gridHeight` for the example values. `fitsAt` should accept placements over "0" or the same digit and reject placements over a different nonzero digit. `placePiece` with `clear` should only reset cells holding the block's own number. `isSolved` should return true for a filled level area and false when any cell inside it is "0". The next-level buttons should still appear only for a completed level that has a successor.